The fragment accessors in the DI helper are misnamed. getWordRepository returns a SnackbarFactory, getImportViewModel returns a ViewActionListener, and getAnalytics returns a MessageSink. This misleads anyone reading call sites like AddWordFragment. Each accessor should be named after the type it returns, and every caller should use those names.

In AddWordFragment, AddWordController is built with getImportViewModel() and getWordRepository(). Both helpers resolve from the host activity's AndroidScopeComponent scope. One returns a ViewActionListener and the other a SnackbarFactory, so the names have nothing to do with what is returned. The helper names read like leftovers from earlier bindings. getAnalytics has the same problem, since it returns a MessageSink. I'll rename all three to match their return types: getViewActionListener, getSnackbarFactory and getMessageSink. Renaming beats adding new aliases because it keeps only one name per accessor. Their behaviour stays as it is, including the throw when the fragment is detached or the activity is not a scope component.

The renames are source-breaking, so every caller has to move together. That means AddWordFragment, ImportFragment, AddListFragment, DictFragment, WordFragment, LearnFragment and BuyWorkflow, which calls getWordRepository in three places. I should grep for any other uses. No behaviour changes, so the existing tests only need to compile and pass. The one thing worth pinning down is that each fragment still receives the same instance from the activity scope.